The static helper on the base message view holder that classifies a conversation view type (cases 10, 11 and so on) is named as if it detects outgoing messages. Maintainers want its name to say that it identifies incoming message types, so that callers can tell what the check means. The name is used for long-press handling, bubble backgrounds, avatar visibility and message grouping in the adapter. The rename must change no behaviour: every view type should get the same backgrounds, avatar state, grouping and long-press result as today.

Today `isOutgoingType(int conversationType)` is a public static switch over view type codes, starting with cases 10 and 11. Its result drives several things. The long-click handlers in the base holder and in the image, video and audio holders compute `isIncomingMessage` from it. `bind` uses it to choose between `background_white_item`, `background_white_item_outging` and the denim tinted variants, and to decide whether `avatarView` is VISIBLE or INVISIBLE. The adapter's group-end loop and `isFollowedByGroupBreak` also call it by its fully qualified name through `com.mingle.twine.inbox.holder.flash.base.MessageViewHolder`. The goal is to give it a name that says it identifies incoming types.

I will rename the method only and leave the switch body and every condition exactly as they are. The other way would be to flip the function's return values to fit the old name, but that touches every branch and risks changing what gets rendered. A pure rename cannot change behaviour, so that is the safer step. Some call sites will now read oddly, such as `isIncomingMessage = !isIncomingType(...)`, and the `itemViewType != 0` and `itemViewType != 3` guards. Whether those expressions encode what each one intends needs its own review. I am not reworking them here.

The method is public and static, so every caller must change at the same moment or the build breaks. That means the base holder's `onLongClick` and `bind`, `ImageMessageViewHolder`, `VideoMessageViewHolder`, `AudioMessageViewHolder`, where it appears twice, and both places in `MessageAdapter`. I will search the project for any other reference to the old name. A test should cover every view type code and check that the renamed method returns the same value the old one did. It should also check the background resource and avatar visibility for the last item and for mid-list items, and check `isFollowedByGroupBreak` on a list that mixes types, so that grouping stays the same.